Account screens such as the personal-info page and the "me" tab still call an older density helper for converting dp to pixels. That conversion now belongs with the shared utilities. The profile photo must keep showing with the same rounded corners, sized at 40dp, so the account flow works end to end.

GeRenActivity builds its ImageLoader display options with a RoundedBitmapDisplayer. It gets the corner radius from DensityUtil.dip2px(this, 40) and then shows imgurl in img_headPhoto. The dp-to-pixel conversion is being moved into CommonUtil, which probably means DensityUtil is going away or shrinking. So I repoint the import and the single call to CommonUtil.dip2px. The argument stays the same, so the radius should match the old one as long as CommonUtil's conversion matches DensityUtil's. I need to check that. A wrapper that forwards from DensityUtil would also work, but it keeps two names for one thing. A plain replacement is simpler.

myFragment builds the same rounded avatar and needs the same swap. It also removes the wrong preference key on logout. Any other DensityUtil callers still need a search. A Robolectric test should open GeRenActivity and check that the avatar uses a RoundedBitmapDisplayer with a radius equal to 40dp converted for the test's screen density.